Subclasses override requestData(int) with the parameter named requestTag, tag, position, post, id, requestCode or requestId, though it is always the event tag that selects the request. The parameter should carry one consistent name everywhere, so readers are not misled and the screens are easier to compare.

In this activity, requestData(int requestTag) passes the value to super.requestData and builds the agentId, isAudit, divide and bindingDay params. It sends the agent audit request only when the value equals 212. Other overrides use position, post, id and requestCode for the same value. Names like position or post suggest a list index or an HTTP verb, which is wrong. I will use eventTag, since the value works as a tag that picks which request goes out.

This is only a rename. The name is local to each override, so callers and the superclass contract stay the same. Every use in this body has to move together: the super call, the comparison and the sendRequest argument. The override I find last probably still needs a check. A test would pin down that tag 212 still posts to agentAuditUrl with the same params and that other tags send nothing.